View IDs and view-tag keys are spread across several holder classes. This file uses TagIds, the ad placement code uses SdkIds, and the badge, feature and progress views use ProgressIds. Finding or adding an ID means guessing which holder it belongs to. We want every view ID and tag key looked up in one place, so references stay consistent and easier to maintain.

In SharedUtils, the pre-API-28 unhandled-key path (Build.VERSION.SDK_INT < 28) stores and reads its per-view state through tag keys on TagIds. That covers tag_unhandled_key_event_manager for the UnhandledKeyState, which it fetches and stores with setTag when missing. It also covers tag_unhandled_key_listeners, which it reads off the last target view. Other parts of the project consolidate onto a single ViewIds holder, and this file has to follow so that TagIds can probably go away. The simplest route is to point these references at ViewIds with the same member names. Nothing in the logic changes, so behaviour stays the same as long as ViewIds exposes the same IDs.

The risk is a mismatch. The setTag and getTag calls for one key must both use the same holder, or the state written in one place is never read back. That is why I switch all three references here together. I still need to check whether other users of these two tags, probably the code that registers the listeners list, move over at the same time. A test should pin down that a listener added to a view on an older API level is still found and invoked through the unhandled-key dispatch.